The character settings screen's code is harder to read than it should be. It is full of casts that the compiler no longer needs, keeps an import that nothing uses, and the method that reads a character's saved word stores its result in variables with unclear names ("red", "col1"). The neighbouring activities are getting the same tidy-up, and this screen should match them. What we want is cleaner, consistent code with exactly the same behaviour: the same rows, the same marker tint, the same word refresh when returning from the editor, and an empty string when no saved word exists.

This activity builds its screen in onCreate. It finds the content layout, the two scroll views and the name labels. It tints the marker layout using getBookSet1, then inflates one list_item_type_b row for each label and fills in the title and text views. When onResume runs with needsRefresh set, it rewrites the text of child 2, the word row, using loadWordSetting. That method queries the "book" table for set3, matching book_num and cid, and returns an empty string when no row matches. All of this works. The trouble is readability. Almost every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout), and the FrameLayout import exists only to support one of those casts.

The casts are redundant because findViewById is generic on both Activity and View. The return type is inferred from the assignment target or from the parameter it is passed to. Dropping the casts changes nothing at runtime, because the erased call still checks the type when the value is assigned. The sibling activities, such as the paged list and the work settings screen, are getting the same treatment, so doing it here keeps the codebase uniform.

I'm leaving the casts on scrollWorkName and scrollInfo alone in this pass. They cast to MyHorizontalScrollView and MyScrollView but assign to the platform supertypes, so they aren't the plain redundant pattern I'm removing. The setLayoutTint call needs more care. Once the FrameLayout cast is gone, the marker's type is inferred from setLayoutTint's parameter. If that method is overloaded for several view types, or takes a type parameter, inference could become ambiguous or choose a different overload. I need to check its signature in CharacterActivity before relying on this. If it has a single FrameLayout parameter, or a single parameter of some supertype, it is fine, and the FrameLayout import can go. The call in onResume, itemLayout.getChildAt(2).findViewById, uses View's generic version, so it infers TextView just like the activity-level calls do.

In loadWordSetting, "red" and "col1" say nothing about what they hold. I'll rename them to "word" and "wordColumn". The logic stays exactly as it is. The default is still the empty string, the cursor is read only when getCount is non-zero, the cursor is still closed in finally, and the database is closed afterwards. The Japanese comment about reading set3 stays as it is, and the Javadoc about the empty result still holds.

The edge cases are mostly about compilation rather than behaviour. Generic findViewById needs a compile SDK new enough to provide the generic signature. The sibling files already depend on that, so it should hold here too. The null check after view.findViewById(R.id.tv_title) in the touch handling still works with an inferred TextView. There are no layout or resource changes, and the other files rename fields and locals, drop casts and make other small simplifications in the same way.

A test cannot detect the cast removal, so the build is the main check. Beyond that, a test should confirm that loadWordSetting returns the stored set3 for a matching workNum and chara, and returns "" when there is no row. It should also confirm that returning to the screen with needsRefresh set updates the text of the word row at child 2.